When several coroutines request the shared API service at the same time before it exists, each one can fetch the certificate and build its own client, because the current locking does not cover the suspending fetch. Only one caller should fetch and build, and the rest should wait for that service. Code elsewhere also refers to the service and its rebuild and reset actions by other names, and those references need to compile.

Right now `getInstance` is a `suspend` function marked `@Synchronized`. The monitor is held only until the first suspension point, which is probably the certificate fetch inside `app.fetchCer()`. Then it is released, so a second caller can pass the `instance ?:` check while the first is still waiting, and both fetch and call `createService`. I'll replace the annotation with a `Mutex` on the companion. The fast path returns `instance` directly. Otherwise the caller takes `lock.withLock`, checks `instance` again inside, and only then runs the fetch and build. That way the lock stays held across suspension, and callers that queue behind the first one reuse its result. A plain `synchronized` block won't do, because it can't wrap a suspend call.

The certificate check is moving from `hasCerBytes()` to the `hasCerBytes` property, which is probably how `App` exposes it now; that still needs a look. Callers across the app use `getInstance4`, `instance()`, `create()`, `refreshRetrofitService()` and `resetInstance()`. I'll add each as a thin forward to `getInstance`, `createService` or `clearInstance` rather than editing every call site. A test should launch many concurrent `getInstance` calls on a fresh state and check that the certificate fetch runs once and every caller gets the same object. It should also check that after a reset, the next call builds a new service.